The instrumented tests record SDK callback answers in two separate holders: `GameApi.Got` for the API and dialog tests, and `LoginPages.Result` for login and pay. Pay also needs an extra adapter, `PaySteps.answer`, to turn a `PayCallback` into a `Result`. I want one result holder that every test can hand to any SDK callback as a method reference and then wait on. That way new tests don't have to choose between holders or write adapters.

Today the API tests (`my_getTicket`, `my_logout`, `my_logoutView`, `my_reportRole`) create a `GameApi.Got` and pass `got::set` as the callback. All except `my_logoutView` then call `StandIn.await(got::done)` before checking `got.code`. The dialog tests (`FloatLimitDialog`, `BindPhoneDialog`, `ShowBindedPhoneDialog`) use the same `Got`. The pay tests use `LoginPages.Result` instead. Because that holder apparently can't be passed straight to `my_payInGameProduct`, `PaySteps.answer` wraps it in a `PayCallback` lambda that copies code, msg and data across. This leaves two classes doing the same job, plus a helper that exists only to bridge them.

I'll make one `Result` the holder everywhere. It needs code, msg and data fields, a `set` whose shape fits the SDK callbacks (including `PayCallback`, so `result::set` can replace `answer(result)`), and a `done` check that `StandIn.await` can poll. Then I'll replace every `GameApi.Got` in these tests with `Result`, delete `answer` along with its `PayCallback` import, and probably remove `Got` from `GameApi` if nothing else uses it. That still needs a look. The assertions themselves don't change: code 0 on success, non-zero for a ticket after logout, and the pay error code. So the existing tests passing unchanged is the check that `set` and `done` behave the way `Got` did for the synchronous `my_logoutView` as well as for the asynchronous calls.